The large text input component ignores several of the settings it is given. A field declared as multi-line stays single-line with centered text. The IME option set in XML has no effect. A field with no input type attribute may still go through the input-type setup. Email fields never get email validation. Tapping to focus the field does not reliably bring up the soft keyboard. The component should honour what the layout declares: real Android input type values, the configured IME action, email checks and the keyboard on focus. The regular text input has the same faults and should behave the same way.

Two of these faults come from treating `inputType` as a single enum when it is a bit field. Real values combine a class with variations and flags. So `textMultiLine` is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_MULTI_LINE`, and the equality check against the bare flag is never true. The multi-line branch needs a bitwise test instead. The validation `when` matches `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and no real email field has that value because the class bits are missing. I'll match the full `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` value. The exact-match design stays, so other combined values still fall through to `Void`, as the comment says. I'm not switching to bitwise matching there. Variation values overlap numerically, so masking would misclassify other types.

The IME option is read with `getResourceId`. The attribute probably holds an integer or enum, not a reference, so that call returns the `noValue` default and `imeOptions` is never set. Reading it with `getInt` fixes this.

The input type guard only skips 0. When the attribute is absent, `getInt` returns `noValue`. If that sentinel is non-zero, the block runs anyway: it recomputes `isPasswordToggleVisible` and applies whatever else follows from a meaningless value. So the guard has to exclude `noValue` as well.

For the keyboard, `showSoftInput` is given the `TextInputLayout`. The input method manager expects the focused editor view, which is the `editText` already requested for focus. I'll pass that instead.

The regular `DactylTextInput` has the same four problems plus the keyboard one, so it gets identical fixes. Once IME options from attributes actually work, the multiple-input container should probably set Next on the previously last field when more are appended. That is worth a look alongside these fixes.

Tests should cover these cases:
- `textMultiLine` turns off single-line and sets top gravity.
- An XML IME action reaches the `EditText`.
- Omitting `inputType` leaves the defaults untouched.
- `textEmailAddress` selects the email validator, while a number-class value still selects `IsNumber`.
- On focus, `showSoftInput` is called with the edit text.